The test classes' doc comments start with tracking labels like "Issue 20", "J85", "J86 and J87" and "N3 and N4". These are codes from an outside checklist. Anyone who does not know that list cannot read them, and they go stale when the list changes. Each comment should say in plain words what the test exercises, with the labels dropped, and no test behaviour should change.

The settings test's class comment and its private helper comments each start with a label. The labels are "Issue 20", "J85", "J86 and J87" and "J88", and they point to items in some outside list. The same is true of the config test, which uses J02, J04, J05, N3, N4, N11 and "Issue 10". The prose after each label already describes the scenario: the personalised-recommendation switch, the push status with the legal web pages, and feedback type with minimum length. So in most places I can just cut the label and its colon and capitalise the next word. In a few places the label was the subject of the sentence. "J05, opened from its debug-panel kit" needs a real noun, so it becomes "The debug environment switch". "J04 with nothing newer" reads fine as "With nothing newer on the server the update check says so".

This is comment-only work. Method names, host calls such as click and runUntil, assertions and the Robolectric config all stay as they are. I'll sweep the other test files for the same label pattern so none are missed. Nothing new needs testing. The suite only has to compile and pass as before.